The local names in the About screen's settings-card composable don't say what they hold. The receiver is called SettingsCard, as if it were a type, and the two strings are text and text2. Readers have to trace the string resources to learn which one is the app name and which is the version line. Please give them names that describe their contents, with no change in behaviour.

In the case 0 branch of e, this class casts the first argument to w.s_2 and calls it SettingsCard, then checks it against the "$this$SettingsCard" parameter name. It reads R.string.app_name into text. It formats R.string.about_version with the version into text2 through the Context's resources. Both strings go to AppScreens.SettingsItem with the shape and the remembered onClick. A local named like the composable it belongs to reads as a type reference, and the numbered strings hide which argument of SettingsItem is title and which is subtitle. I'm renaming them to cardScope, appName and versionText. The same clean-up is happening elsewhere, for example newVersion becomes latestVersion and str becomes language, so this fits that effort.

The "$this$SettingsCard" string passed to c6.j_2.f must stay as it is, because it is the parameter name reported when the null check fails. Only the variable passed alongside it changes. The order of composer.k reads, including the unused first read, the skip condition on changed & 17, and the argument order of SettingsItem all stay untouched, since composition depends on them. These names are locals, so nothing outside this method needs to change. A test only needs to confirm that the About card still shows the app name and the formatted version string as before.